The toast calls in the POI merchant private-coupon flow, and in the POI detail page, pass a bare `0` as the duration to `UIHelper.showToast`. A reader cannot tell what that number means without looking up the Android toast constants. These calls should state their intent plainly as a short toast. What the user sees must not change.

In the coupon claim result handler of PoiMerchantPrivateCouponUtils, there are three branches that raise a toast through `UIHelper.showToast(context, text, 0)`. One shows "领取失败" when the response is null. One shows `getRetMsg()` when the data object is missing or empty. One shows `bean.msg` after parsing a PoiMerchantCouponGetBean. NewPoiDetailActivity has the same pattern for `mToastText` inside its delayed runnable. The trailing `0` is a magic number. On Android, `Toast.LENGTH_SHORT` is 0, so the intent is a short toast, but nothing in the code says so.

I plan to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I prefer this over adding a local constant or a new `UIHelper` overload, because it uses the platform's own name and leaves the helper's signature alone. Behaviour stays the same, since the value is identical. The branch conditions, messages and the exception logging remain untouched. Other `showToast(..., 0)` calls elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed. At most, a check should confirm the duration argument equals `Toast.LENGTH_SHORT` in each branch.